Every publication cell in the hub looks the same. Some should hide the issue date, some are regional editions that need highlighting, some are restricted, and some should show only the title without an image. The hub item has to carry these display choices.

Right now HubItem.Newspaper is a data class wrapping one Publication and nothing else. So whatever renders the cell can only look at the publication itself. It has no way to know whether this particular cell should show the date, be highlighted as a regional edition, be marked restricted, or show just the title. The hub view model exposes lists of HubItem.Newspaper for newspapers and recentNewspapers, so that is where these per-cell choices belong.

I'm adding four Boolean properties with defaults: showDate true, highlighted false, restricted false, showImage true. With these defaults, existing constructions like Newspaper(publication) keep producing today's cell. I prefer this to putting the flags on Publication, because they describe how a cell is shown, not the catalog data. One caveat: data class equality now includes the flags, so list diffing will treat a changed flag as a changed item. The binding code still needs checking so it actually honours each flag. A test should pin down the defaults and that two items differing only in one flag are not equal.